Every Robolectric screen test repeats its own try/catch to let the screen open while the exit guard ends it, and the copies have drifted. Some ignore the app's SystemExit, some catch only RuntimeException. One consistent way to open a screen is needed, so exit handling stops diverging between tests.

Here, the screen-opening helper installs ExitGuard and runs controller.setup(). It swallows a direct ExitGuard.Exited and, for a RuntimeException, walks the cause chain with exitedIn, looking for Exited or a class named SystemExit. Anything else is rethrown, and the guard is uninstalled in finally. The other test classes each carry a near copy, and they differ. MirrorTest, SettingsTest, FeedbackTest and DebugScreenTest match only Exited, and some catch Throwable while others catch only RuntimeException. That means the same exit can pass in one test and fail in another.

I am putting a single stops(block) on ExitGuard's companion. It installs the guard, runs the block, and returns false if the block completes. It returns true if an Exited or SystemExit sits anywhere in the cause chain of any Throwable, rethrows otherwise, and always uninstalls. Returning a Boolean lets tests that insist the guard fired assert on it, while this file simply ignores the result. exitedIn then becomes dead and can go. A check should confirm each screen test still reaches controller.get() afterwards and that unrelated exceptions still surface.